The mod has its own status effects, enchantments and armor, but there is no contaminated forest biome. We want one registered under the mod's namespace as "contaminated_forest". It should appear in the overworld at a specific climate point and not crowd out vanilla biomes anywhere else. It matters because the biome is part of the mod's content. It also has to come up reliably during mod load like every other registry entry, and the load-time checks should catch it if it ever goes missing.

Right now the mod entry class registers the items, enchantments and mob effects deferred registers on the mod bus. The load test in this file asserts that each registered object is the same instance found in the matching ForgeRegistries lookup. Biomes aren't covered at all. I'm adding a biomes holder with a deferred register for ForgeRegistries.BIOMES and a CONTAMINATED_FOREST entry built from ContaminatedForestBiome. The entry class also has to register that holder's REGISTRY, or the lookup returns nothing. Registration alone doesn't make the biome generate in the overworld, so a ServerAboutToStartEvent handler adds its parameter point to the overworld's multi-noise parameter list. I'm doing this by copying the existing list, appending to the copy and replacing the list with it, so vanilla biomes keep their slots.

In this load test I only add one assertion: CONTAMINATED_FOREST.get() is the same object as ForgeRegistries.BIOMES.getValue(id("contaminated_forest")). That keeps it consistent with the checks for enchantments and effects, and the layer-location checks after it stay as they are. Placement belongs in a separate biome test. That test should pin down that sampling at the parameter point returns this biome with its colours, temperature, downfall and tree feature. It should check that a sample at humidity 0.16 still lands in it while 0.17 falls to a different biome. It should also check that the origin still resolves to a minecraft-namespace biome.